In the task editor, the two private date helpers have names that say the opposite of what they check. The "past" one returns true when the due date is on or after now, and the "future" one when it is before. Nothing misbehaves yet, but the delete and reschedule logic is misleading. Give the helpers correct names with no change in behaviour.

Right now `isDatePast()` returns `CommonUtils.isDateOnOrAfter(strDueDate, "yyyy-MM-dd HH:mm:ss", true)`, which is a future-or-now check. `isDateFuture()` is simply its negation. So each name is the reverse of its result. The callers are consistent with the results and not with the names. `deleteTaskOrAsk` offers the occurrence/series dialog when a task is repeating and `isDateFuture()` is true, which in practice means the due date is before now. The save path calls `syncManager.rescheduleTask` when `!isDatePast()`, which is also the before-now case. Anyone reading or extending this would probably get it backwards.

I'll swap the names so that `isDateFuture()` wraps `isDateOnOrAfter` and `isDatePast()` negates it. At each call site I'll switch to the other name so every condition still evaluates exactly as it does today. I'll also update the javadoc on `deleteTaskOrAsk`. This is a rename only. A due date exactly equal to now still counts as future, because of the on-or-after comparison. A test should confirm behaviour is unchanged: a repeating task due before now still gets the dialog, one due after is deleted directly, and rescheduling still happens only for due dates before now.